The shared parcelable creator no longer matches the models it builds. Exercise now holds Video values in its demo and loop video maps and a LocalDate for the date performed. Subscription probably takes a LocalDate as well, and KnowledgeCardArticle's constructor has gained one more trailing argument. The creator still reads Video2 and CalendarDate and calls the old constructor, so it no longer fits. The creator is also raw, so every model has to force-cast it to its own Creator type. It should build each model with its current types and be usable as a typed Parcelable.Creator for each model.

Today ParcelableTypeCreator is a single class that implements the raw Parcelable.Creator. An int type, given in the constructor, picks a case in a switch. createFromParcel returns Object and newArray returns Object[]. Each model gets its CREATOR by building the class with its number and casting, as Patient does with ParcelableTypeCreator(3) cast to Parcelable.Creator<Patient>. Inside, the Exercise case fills two maps keyed by VideoQuality name with Video2.CREATOR results and reads a CalendarDate through readSerializable. The Subscription case also casts a serializable to CalendarDate, and the KnowledgeCardArticle case passes seven arguments.

Those types have moved underneath it. Exercise's fields and constructor now take Map<VideoQuality, Video> and a LocalDate from threeten-bp. Its writeToParcel writes Video entries. KnowledgeCardArticle now expects an extra final argument. The creator has to follow, or it will not compile against the models, and its reads would stop mirroring the writes.

I want the class to take a type parameter T and implement Parcelable.Creator<T>. I don't want to rewrite the whole switch in terms of T, so I keep the untyped work in plain methods, create(Parcel) and array(int). The overridden createFromParcel and newArray just cast their results to T and T[] under @SuppressWarnings("unchecked"). The code's own shape suggests another route: one creator class per model, with no shared switch. That would be cleaner typing, but it means splitting every case out and touching every model at once. The comment on the class makes clear that one class serving many models by type is the intended design, so I keep that.

The casts are unchecked, and T is erased, so a mismatch between the type number and T will not fail inside the creator. It will fail later, at the caller that uses the value. Each CREATOR declaration has to pair the right number with the right model. For the dates, readSerializable followed by a cast to LocalDate works for a null value. A parcel written earlier that holds a CalendarDate would throw a ClassCastException. That probably only matters for saved state restored across an upgrade, but it still needs a look. For KnowledgeCardArticle I pass null as the new last argument. The creator reads nothing for it, so that value does not survive a round trip. I need to check that its writeToParcel writes nothing extra either, or the read would drift out of step. Video.CREATOR must read exactly what Video.writeToParcel writes, in the same place Video2 used to be read.

Other places have to change alongside this. Patient's CREATOR becomes ParcelableTypeCreator<Patient>(3), and the other models' CREATOR fields probably take the same typed form. Subscription's constructor and its writeToParcel need to agree on LocalDate. Anything still importing Video2 or CalendarDate, such as Exercise's default date, which now uses LocalDate.now(), has to move over too.

A test should round-trip an Exercise through a Parcel. It should have entries in both video maps, some howHardParams, and both a set and a null datePerformed, and everything should come back equal. Subscription needs the same check with a date. KnowledgeCardArticle should round-trip its seven parcelled fields and come back with null in the last one. newArray on a typed creator such as Patient's should return an array of the model's own type, for example Patient[], so the T[] cast holds up when callers store it.